The generated binding classes set text through several separate in-house TextBindingAdapter classes, each in a different package. The text-setting call in OrderItemBinding3, for the status and title views, should go through the standard data binding text adapter. That way every binding uses one shared, maintained implementation.

In OrderItemBinding3, executeBindings sets statusText from the timer manager's clock text when dirty bits 0x1c are set. It sets titleText from the formatted order-id string when dirty bits 0x19 are set. Both calls go through app.ui.binding.adapters.TextBindingAdapter.setText. The other bindings use similar classes under different packages, such as adapters, text and app.binding.adapter. It is probably not worth keeping several near-identical adapters in sync. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which also skips rewriting unchanged text.

The dirty-flag masks and arguments stay the same, and so do the click listener and the progress binding. I am keeping the fully qualified form because this file already calls adapters that way. One thing still needs a look: any special handling in the old adapter, such as how it treats null text. A test should check that a null clock value and a changed order id both update the TextViews as expected.